The order-commit screen for cart purchases reads the session id and user id from a global UserSession singleton. Other screens are moving to get the logged-in user's session from the application object instead. This screen should follow the same source, so that every request carries the same session and user state no matter which screen sends it.

In CommitBuyCarActivity, two requests build a parameter map: placeOrder.shoppingCarSaveOrder and placeOrder.carChooseDeliveryAddress. Both fill "sessionId" and "userId" from UserSession.getInstance(). The sibling screens, such as OrderDetailsActivity, AddAddressActivity, EditAddressActivity, UseCouponsActivity, CommitAcrossBorderActivity and CommitCardActivity, are all switching to MallApplication.getInstance().getUserSession(). CommitCardActivity was also using a separate UserSession.getUser() path. If this class keeps the old accessor, it could read a different or stale session from the one the rest of the app now treats as authoritative. I could add a small local helper or cache the session in a field. But the other screens inline the accessor at each call, and a cached field could go stale if the user logs in again while the activity is alive. So I inline the call the same way here and import MallApplication.

Nothing else in the map changes: the method names, receiveId and goods list stay as they are. I should check whether the UserSession import is still needed elsewhere in the file. I should also check that MallApplication.getInstance() is set before any activity runs and that getUserSession() never returns null for a logged-in user. A test should confirm that both requests send the sessionId and userId held by the application's session.